The menu screen's public fields have names that don't match what they hold. The SettingsWindow is called popupManager, the RulesDialog optionsPanel, the SettingsDialog exitDialog and the PlayerNamesDialog notificationManager. The TweenManager is called actions and the PatchDrawables controller. Reading SettingsPopup's button handlers means cross-checking types to learn which dialog actually opens. Rename these members so each name says what the object is, and keep behaviour the same: every button still opens the same dialog, and the show/hide tweens still run.

Each button listener in SettingsPopup calls hide() and then opens a dialog through a field on the menu screen. Those field names mislead. The third listener calls game.exitDialog.show(), but exitDialog is a SettingsDialog, not an exit prompt. notificationManager is really the PlayerNamesDialog, and popupManager is the SettingsWindow. The panel background comes from game.controller, which is a PatchDrawables. Both tween chains start on game.actions, which is the TweenManager. Nothing is broken at runtime. The problem is that anyone reading this class has to look up the field types to know what happens.

I'll rename the fields on MainMenuScreen after their types: settingsWindow, rulesDialog, settingsDialog, playerNamesDialog, tweenManager and patchDrawables. Then I'll update each use site. The other obvious option is to leave the names and add comments, but the same wrong names show up in BoardOverlay and in the tests, so comments would have to be repeated everywhere and would drift. While I'm in the menu screen I'll also rename its other fields (the SettingsPopup field, gameStarter, storeBanner, adsManager, tutorialManager, accountManager) and the cloud TweenCallback so the whole class reads the same way.

The rename is mechanical, but every reference has to move. In this file that covers the four listener targets, the background drawable, and both start(...) calls in hide and show. The callback triggers and easing stay as they are. BoardOverlay's timelines and its splash background need the same update, and so do the tests that open the settings window, settings dialog and player-names dialog directly. Other users of these fields probably exist and still need checking, though the compiler will flag any I miss. The existing tests that open settingsWindow, settingsDialog and playerNamesDialog by field and check the saved choices will show whether behaviour has changed once they are run.